The rename action in the word-file list launches its "same name" and "file not found" toasts through an unclear helper, `a7.r1_2.k`, called with a null context and a magic flag value of 3. Nobody can tell from the call what it does. The wanted outcome is that these toast coroutines are started through the standard kotlinx coroutine launch API, spelled out explicitly, with the same behaviour on the main dispatcher.

Today `WordRenameAction` first tries `createNewFile` on the target. If that fails, meaning a file with that name already exists, it posts `WordSameNameToast` on a scope built from `Dispatchers.getMain()`. If the original file is missing, it posts `WordFileNotFoundToast` the same way. Both go through `a7.r1_2.k(scope, null, block, 3)`. That looks like the default-argument bridge for `launch`: the null is the context, and 3 is probably the mask saying "use defaults for context and start". I'll replace it with a direct call to `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask would have filled in. I'll also add the three imports.

I'm not building a small shared wrapper. The sibling rename actions, `RenameFileAction`, `RenameFileAction2` and `AllRenameAction`, are being switched to the same explicit call, so keeping them consistent matters more. The unused `defaultDispatcher` locals stay as they are. The control flow stays the same: the order of checks, the placeholder file left on disk, and the renameTo branch. A test should check that each failure branch still shows its toast on the main thread, and that a successful rename shows neither toast.